The product detail screen has several spots that do not read clearly and probably do not behave as intended. The image strip height comes from `AppUtils.dpToPx` with a float of about 2.13 billion dp, which is not a sensible height. The response handlers carry an annotation named `com.squareup.a.l`, so it is unclear whether the Otto bus ever delivers server responses to them. Opening the cart calls an unclear `a(intent)`, and the tab width goes into a field called `a`. I want these to work and be readable, with a sane image height shared with the product images screen.

In `ProductDetailFragment`, the image recycler's layout height is set by converting 2.1312308E09F dp to pixels. That is an absurd height. `ProductImagesFragment` does exactly the same with the same number. I will not swap in a different literal. Instead, both screens will read one dimension resource through `getResources().getDimensionPixelSize`, so the height lives in one place, is already in pixels and can vary by screen density or size. The dimension resource has to be defined as well.

The four `dataReceived` overloads are marked with `com.squareup.a.l`. Otto only dispatches to methods carrying `com.squareup.otto.Subscribe`, so these handlers probably never receive `ProductDetailResponse`, `ProductListResponse`, `CartCountResponse` or the error string. Each handler then calls `EventBusHolder.getBus().unregister(this)`, and according to the comment each new request registers the fragment again before it is sent. Without a recognised subscriber, register and unregister probably do not behave as expected, and that needs a look. The other fragment using the same annotation gets the same fix.

When the cart should open, the code builds an intent for `NavigationActivity` with extra `navType` set to 2 and passes it to an unclear `a(intent)`. It should be `startActivity(intent)`. The tab width is half the display width and is written to a static field of `PagerSlidingTabStrip`, so every strip instance shares it. That behaviour stays the same, but the field in `PagerSlidingTabStrip` needs a meaningful name, `tabWidth`, and its readers there must follow the rename.

Tests should pin down three things. First, posting each response type on the bus reaches the matching handler and dismisses the progress. Second, the cart path starts `NavigationActivity` with `navType` 2. Third, the recycler height equals the dimension's pixel size on both screens.